The settings screens are full of redundant casts and parentheses that the IDE and lint flag as warnings. Every `findViewById` result is cast to the target field's type even though the method is generic, `this` is cast to `Activity` inside a class that already extends `Activity`, and some constructor arguments are wrapped in an extra pair of parentheses. This noise hides real warnings and makes the view setup harder to read. The settings activities should have this redundancy removed without any change in behaviour, so that the remaining warnings are ones worth reading.

Right now `Settings1` wires up its views in `initializeViews()` and in a block of `onCreate` logic where `general`, `trip2` and `trip3` are looked up again. Most of these lookups read like `(ImageView) findViewById(R.id.general)` or `(CheckBox) findViewById(R.id.cbdays)`. A few in the same method already skip the cast, such as `adView`, `spinner`, `changeImage`, `sale` and the `rel*` layouts, so the style is inconsistent even inside one method. The field `activity` is set to `(Activity) this`, and two places build a `CenterCropDrawable` with a doubled parenthesis around the drawable argument.

The casts exist because code like this was written for an older `findViewById` that returned plain `View`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, and the explicit cast adds nothing. The cast on `this` is a no-op because `Settings1` extends `Activity`. The extra parentheses around `s` and `d` are purely cosmetic. None of these affect what runs, so the work is about readability and getting rid of lint noise.

I'll strip the redundant casts and parentheses and leave everything else alone. I considered going further, for example replacing the manual lookups with view binding, or merging the duplicate lookups of `general`, `trip2` and `trip3` in `onCreate` with the ones in `initializeViews()`. Both would change structure or the order things happen in, and that is a different kind of change from warning cleanup. I'm leaving the duplicates in place and only making them cast-free as well. I'm also not touching the separate `findViewById(R.id.dummyfocus)` calls, because they have no casts.

The main edge case is type inference. Inference only works because each assignment has a declared field type to infer from. If a field were declared as a broader type than the cast, dropping the cast would remove the runtime check against the narrower type. Each field here appears to be declared with the same type as its cast, for example `Button buyPremium, buyButton`, so behaviour should not change. I'll still check every field declaration before removing its cast. A lookup passed straight into a method call without an assigned target would lose its inferred type. Every cast lookup here is a plain assignment, though. If a cast were ever hiding an ID that points to a different widget type, the failure would still be a `ClassCastException` at the assignment, just thrown from the inferred cast, so the failure mode stays the same.

The same pattern exists in the sibling activities `SettingsCD2`, `Settings3` and `Settings`, and probably in other screens too. These need the same treatment in the same pass so the codebase reads consistently. `SettingsCD2` also has a redundant parenthesis in `mCalendar.set(Calendar.AM_PM, ...)`, and `Settings` has one in `findViewById((R.id.adContainerS))`. Both can go without any behaviour change. The remaining activities still need a look for anything I haven't listed here.

No new unit test makes sense for a change that is purely syntactic. The check that matters is that the project still compiles cleanly with the lint warnings for these redundancies gone. Beyond that, a quick manual pass through each settings screen would confirm the views still bind correctly: the theme background draws, checkboxes reflect saved state, and the buttons respond. An instrumentation test that launches `Settings1` and asserts that key views like `save` and `placeET` are non-null and of the expected type would lock that in.